On the sale order screen, searching for an item that doesn't exist offers a 新商品 quick-add form. When that product has no colours or sizes, adding it should open its goods-entry screen so it can be sold right away. Selling two at 30 on credit should leave 60.00 owing on the order, and its stock should show -2 under 均色/均码 at 总店. Today this flow doesn't reliably reach a sellable state.

A cashier types an unknown name such as "帽子" into the add-goods search (cet_add_goods) and fires the search action. The screen then shows quick-add fields for item number (met_product_no) and retail price (met_product_retailprice), plus an ll_addgoods button. For a product created this way without colour or size groups, the sale screen probably needs to treat it as one 均色/均码 variant. It should then start AddGoodsActivitiy for result so quantities can be entered like for any existing product. The path that should exist is: save the new product, then go straight into its goods entry, not back to an empty sale with nothing added. Which part of the product-creation callback falls short still needs a look.

I'll cover it with a Robolectric test next to the existing SaleOrderActivity tests, reusing their helpers. After the click it waits for a started activity, enters two pieces through Documents.twoPieces, and saves on credit via saveOnCredit. It then checks the first order in the documents list: total amount and owing both 60000 (60.00 in thousandths). It also checks that StockActivityTest.stockDetail("H600") contains "总店:均色/均码|-2|", which confirms the sale hit the placeholder colour/size stock row.